Toast calls across the app go through the opaque ToastUtils.a, so nobody reading the code can tell what kind of toast appears. Every toast call should use a clearly named short-toast method, keeping the same messages and the same behaviour on screen.

Right now JpbCommentActivity calls ToastUtils.a in three places. It shows "提交成功" on the plain success path, where it then finishes. It shows "提交失败" from onSubmitError after hiding the loading indicator. It shows "提交成功" again when onActivityResult sees request code 1997 with RESULT_OK. The name a says nothing about how long the toast lasts. Other callers pass it either a string or a string resource id, such as R.string.load_data_fail. I'm switching everything to ToastUtils.showShort with the same arguments.

I'm doing a plain rename rather than adding a wrapper or keeping a as an alias. This way there is one obvious way to show a toast. I still need to check that showShort has both the CharSequence and the resource-id overloads. I also need to check whether any remaining callers in other files still use a before that name can go. The control flow stays exactly the same, including the finish() calls. A test only needs to confirm that the same message text still appears on each path.